In CacheInterceptor, the code that scans a Map parameter for a Page, so that the current page can go into the cache key, uses an awkward explicit Iterator with unchecked casts to Map<String, Object>. Clean it up so it reads simply and drops needless unchecked casts, without changing which Page is found.

Today, when paramObject is a Map, CacheInterceptor casts it to Map<String, Object>. It takes an iterator over the entry set and copies it into a second loop variable. Each entry is then cast to Map.Entry<String, Object>. It stops at the first value that is a Page. Those casts are unchecked, and the String key type is never used, since only getValue is inspected. A plain for-each over ((Map<?, ?>) paramObject).entrySet() with Map.Entry<?, ?> states the same thing, needs no unchecked cast, and lets the java.util.Iterator import go. PanDaoInterceptor has the same page-lookup loop, and I'm changing it to the same wildcard form so the two stay consistent.

Behaviour must not change. The loop still picks the first Page in the map's iteration order and breaks, and page stays null when none is present. Non-String keys never caused a failure here, because the key was never read. A test should pin down three things: a map holding one Page yields that page in the key, a map with no Page leaves page null, and a non-map parameter skips the lookup.